The screen for transaction nature groups builds its fonts with a bare numeric style argument. The lookup tables for groups, data types and companies, and every field label on the form, pass a literal 0 as the style. Readers have to remember what that number means, and it looks like a size or an unused slot rather than a font style. I want these calls to say plainly that the style is plain, matching the cleanup in the other screens. The rendered fonts, sizes, colours and layout must stay exactly as they are now.

Every font on this form goes through the three-argument java.awt.Font constructor. Three calls set up the lookup tables: jTableLookup_Grupo_nattransacao, jTableLookup_DadosTipos and jTableLookup_Empresas, each with the name "Dialog " and size 11. The rest are the labels on the main panel: lblseqgruponattransacao, lbldescricao, lblsigla, lblidtativo, lbldescricao_DadosTipo, lblidtempresa, lblemp_nom_fant, lblidtoperador, lbloper_nome and lbldtatu. Those use "Dialog" at size 12. In every one of them the style argument is the literal 0.

Nothing is broken at runtime. A style of 0 is plain text. The trouble is that the number says nothing to a reader, and it sits right next to the size, so it is easy to misread or "fix" by accident. Java already has a named constant for this, so I will pass Font.PLAIN in each of these calls. Its value is 0, so the font the JVM builds is the same. The other screens getting the same treatment make this a repo-wide pass, and this file should match them.

There are two ways to spell the constant. One is the short name Font.PLAIN. The other is the fully qualified java.awt.Font.PLAIN, which one of the sibling screens uses. The constructors here are already written fully qualified as new java.awt.Font, so the short form only compiles if Font can be resolved in this file. That means an import of java.awt.Font or java.awt.* at the top, and I still need to check that one exists. If it is missing, I either add the import or switch to the qualified constant. I would rather use the short form and make sure the import is there, because the lines stay readable that way. Using the qualified constant would be the fallback if adding an import turns out to clash with another Font type in this file.

I am deliberately leaving everything else in these calls alone. The font name on the three table lookups is "Dialog " with a trailing space, while the labels use "Dialog" without one. That difference is odd, but it is outside the scope of this cleanup. I also keep the sizes, the foreground colour new java.awt.Color(26,32,183), the bounds and the column widths as they are. The comments about row sorting and column widths (70 + 290 and 80 + 300) describe behaviour that does not change, so they stay accurate.

On scope, I want every remaining literal-0 style in this file converted, not only the ones I notice first. The form probably has more labels and components further down that follow the same generated pattern, so I will search the whole class for Font constructors taking 0. Any that are left would make the file inconsistent. Other screens outside this file are part of the same pass and will be handled in their own edits.

For verification, the most important check is that the class still compiles, since that will catch a missing Font import straight away. Beyond that, a test could build the panel and assert two things. First, each of the three lookup tables reports a font whose style is Font.PLAIN and whose size is 11. Second, each label reports Font.PLAIN at size 12. That pins down that the rendered appearance is unchanged. A quick visual check of the form against the current screen would also confirm that nothing shifted.